The push-to-talk button on the Microphone screen only stops the loopback when the finger lifts. If the touch is cancelled instead, for example because the window loses focus mid-press, the record thread keeps running. Even after a normal stop, the AudioRecord and AudioTrack are stopped but never released, so the audio resources stay held. A cancelled touch should stop recording just like a lift, both streams should be released once the thread ends, and the test should check both.

Today the touch listener in Microphone starts a new RecordThread on ACTION_DOWN and calls stopAudio on it only on ACTION_UP. ACTION_CANCEL falls through untouched, so a press that is cancelled leaves the loop reading and writing indefinitely. When the loop does exit, RecordThread calls stop on audioTrack and audioRecord but never release, so the native resources linger until finalization. The fix is small. ACTION_CANCEL shares the ACTION_UP case, which also resets the button text, and the thread releases both streams right after stopping them. I put the release in the thread, not in the activity, because the thread owns the objects and is the only place that knows the loop has finished.

The current test finds any RecordThread by scanning Thread.getAllStackTraces and checks only that it dies. That scan is loose. It could miss the thread, or pick up a stale thread from an earlier press. I would rather read mRecordThread from the activity with ReflectionHelpers, join it with the same 5000 ms bound, and assert that it is no longer alive. I then pull audioRecord and audioTrack off the thread and assert that both report STATE_UNINITIALIZED, which is the state release leaves them in. This probably holds under Robolectric's ShadowAudioRecord and ShadowAudioTrack too, but it still needs a look.

That check goes into a helper. The test calls it after an ACTION_UP and again after an ACTION_DOWN followed by ACTION_CANCEL. The second round also confirms that the label returns to "按住说话" on cancel. Since each press creates a fresh thread, reading the field after each press checks the right instance.